The view models still rely on Square's AssistedInject library for assisted injection. Dagger now supports assisted injection natively, so the view models, including MyInfoContactEditViewModel, should use Dagger's own assisted injection. That lets the project drop the separate third-party dependency and its processor.

Today MyInfoContactEditViewModel takes its constructor annotations from com.squareup.inject.assisted, and its nested Factory interface carries the @AssistedInject.Factory marker. Dagger's dagger.assisted package provides the same three concepts: @Assisted, @AssistedInject and a standalone @AssistedFactory annotation. So the fix here is mostly mechanical. I switch the imports to dagger.assisted and put @AssistedFactory on Factory. The create(initialState: State) signature and the @Assisted state parameter stay exactly as they are.

This migration runs across every MvRx view model, not just this one. Some of them name their nested interface AssistedFactory, which would shadow the imported annotation. In those files I write the annotation fully qualified as @dagger.assisted.AssistedFactory and leave it out of the imports. Here the interface is called Factory, so a plain import works. Anything else still tied to the Square library probably needs a look too: the Gradle dependencies, any @AssistedModule, and the modules that include it. Success is a clean build, with Dagger generating the factory and the fragment still getting its view model.